Several screen tests build the interest-tab pages themselves. They drop a fragment such as CircleFragment, ActiveFragment, an item fragment or ConcernFragment into a bare FragmentActivity, as a tab host would. No user ever reaches those pages that way. The real path runs through the older MainActivity shell, which opens from its intent, then its interest tab, then a page in the tab strip (课堂, 圈子, 活动). The tests should reach these pages the way a user does, so the hosting, the pager and the step-service binding all get exercised. The fragment lookup that some tests need should also live somewhere shared.

Today each test family keeps its own way of hosting a fragment. CircleTestBase has a `host(F)` that starts a plain FragmentActivity, adds the fragment into `android.R.id.content` with `commitNow`, and idles the looper. The events EmptyScreensTest has a private `host(Fragment)` that does much the same and returns the view. SocialFixture has a `fragment(activity, type, index)` that collects the fragments of a type from the support fragment manager and picks the index-th one. The pages come up, but outside their pager and without MainActivity. As a result the tests prove little about what a user actually sees from that shell.

My plan is to put a single helper in AppTestSupport that starts MainActivity from a bare intent and clicks `R.id.rb_interest`. From the fragments the activity holds, it finds the InterestFragment. It then clicks the page's child in the `R.id.xTab` strip, reading the first child of the strip and then the page-th child of that. It takes the fragment the pager's FragmentPagerAdapter gives for that page and returns it, typed to whatever the caller wants. I am not driving the adapter directly, because tapping the strip is what a user does, and it also checks that the tab and the pager stay in step.

Two wrinkles remain. MainActivity binds TodayStepService and reads the binder it gets back. Under Robolectric nothing answers a bindService unless told to. So before starting, I register the service's binder with the application shadow through `setComponentNameAndServiceForBindService`, using the binder from `Robolectric.setupService(TodayStepService.class).onBind(...)`. The second wrinkle is that ViewPager lays pages out in a frame, which may need the clock to move. A single idle is therefore not enough. I loop in `waitFor`, idling the main looper by 20 ms each round, until `getCurrentItem()` equals the page and the shown fragment has a view.

One edge case matters. `getItem(page)` on a FragmentPagerAdapter usually returns the instance the adapter keeps. I should check that InterestFragment's adapter returns stored fragments and does not build new ones each time. Otherwise the returned fragment never gets a view, and the wait only ends in failure. I also need the page indices in the doc comment to match the strip: 0 课堂, 1 圈子, 2 活动.

I am moving `fragment(...)` as well, from SocialFixture into AppTestSupport as a public static. The circle tests need it too: ConcernFragment can be reached inside AddConcernActivity. Once that is done, the CircleTestBase `host` and the events test's private `host` can go, along with their FragmentActivity imports. The callers switch over to `interestPage(1)` for circles and `interestPage(2)` for events. The class doc's list of helpers gets an entry for the new one.

The tests should pin down real behaviour through the real path. For circles, the page shows an empty top list. Once a category exists, the page grows exactly one child feed whose empty view shows 更多精彩内容即将发布，敬请期待. For events, the page shows the one existing event, and after another is created from the page's activity and the list refreshes, it shows two.